The view binding for the write-review screen looks up its child views through `s.a`, an unclearly named helper imported from Compose's pointer-input package, `androidx.compose.ui.input.pointer`. That ties a plain layout binding to an unrelated Compose internal. The binding should use the standard view-binding lookup so it stays readable and is not coupled to Compose.

Today `WriteReviewFragmentBinding.bind` resolves the content `RecyclerView`, the `ButtonItemView` send button and the `DmToolbarView` toolbar, in that order, by calling `s.a(id, rootView)`. It casts each result and breaks out of the `missingId` block at the first null, so the error reports the first absent id. I do not want to depend on an opaquely named symbol from a pointer-input package for a view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's intended call for this job. It is probably already on the classpath, since the class implements `androidx.viewbinding.ViewBinding`. Note that it takes its arguments in the reverse order, root first and id second.

I am keeping the lookup order, the casts, the null checks and the `missingId` flow as they are. That way the reported missing id and the cast behavior do not change. I will swap the import and all three call sites. The sibling bindings (write question, criteria bottom sheet, success screen, photo gallery) need the same swap. Other files may still import `s`, so I should search for any remaining uses. A test should inflate the layout and bind it successfully. It should also check that removing the content view yields an error naming `write_review_content`.